The local address repository is hard to read and maintain because its reactive types and logging calls go by short, unclear names. Return types are written as `j<...>`, the subject in `updateAddress` is `io.a.i.a_2`, and errors are logged through `f.a.a_2.b`. A reader cannot tell from the code what the methods hand back or where failures go. The method signatures should state plainly that they return an RxJava `Observable`, and logging should go through Timber. The public `AddressDataSource` contract and its behaviour must stay the same.

Right now four public methods in this local repository are declared to return `j<...>`: `getAddress`, `getAddressList`, `updateAddress` and `getCurrentAddress`. The private `loadDefaultPage` and `loadAlternatePage` helpers are declared the same way. Results and errors are both built with `j.b(...)`. For example, `getAddress` falls back to `j.b(new DataNotFoundException())` when no tag record yields an address, and the page loaders pass a caught exception to `j.b(e)`. Every catch block logs through `f.a.a_2.b(e)`. `updateAddress` creates its subject with `io.a.i.a_2.h()`. None of these names says what it is, and a reader has to guess from usage alone.

The need is readability. The `AddressDataSource` interface is declared in terms of `j` as well, so it has the same problem, and so do the other address repositories that implement it. Since the interface and its implementations share these types, I cannot rename them in one file alone. The interface's `getCurrentAddress`, `getAddress`, `getAddressList` and `updateAddress` all move to `io.reactivex.Observable`. This class, the remote repository and the caching repository that combines them must follow in the same step, or nothing compiles. The `AddressRepositoryImpl` that consumes the data source also moves its `loadAddress` to `Observable`.

I am keeping the scope to naming the types, imports and logging calls. I am not rewriting the method calls chained on them: `Observable.b(response)` and `Observable.b(e)` keep their current call form. That keeps the behaviour identical and the review small. Changing which factory or operator is invoked at the same time would mix a rename with a possible behaviour change, so that is better done separately once the types are legible. For the same reason, `getCurrentAddress` here keeps returning `null`, and the try-with-resources around `openRealm()` stays as it is.

For logging, I replace each `f.a.a_2.b(e)` with a fully qualified `timber.log.Timber.d(e)`. There is no new import, so the import block only swaps the reactive type. The catch blocks keep their control flow. The write paths still return `false` after logging, and the readers still fall through to their error or `null` results. In `updateAddress`, the subject becomes `io.reactivex.subjects.BehaviorSubject`, created with `create()`. It stays a raw, unparameterised type as before. The surrounding logic that reuses the largest stored `totalPages`, and defaults when `total == 0`, is unchanged.

There are a few edge cases to keep an eye on. `getAddressList` still sends `pageType == 3` to `loadAlternatePage` and everything else to `loadDefaultPage`. Both loaders still use `copyFromRealm`, so the lists can be read after the realm closes. The remaining single-letter operator calls on `Observable`, such as `.b(...)`, still need a look across callers to confirm they resolve against the renamed type. I would check the other files that are not part of this set for leftover `io.a` imports.

Tests should pin down the behaviour so a later cleanup of the call forms can be checked against it. `getAddress` with no matching `TagRecord` should produce an error carrying `DataNotFoundException`. `getAddressList` with page type 3 should read `AddressRecord` rows for the given `currentPage`, and another type should take the default path. A failing Realm inside a loader should come back as an error rather than a throw. Compiling the interface together with all its implementations is itself the main check that the signatures line up.